When playback metrics are reported for a session, the flag for whether the session actually loaded data is derived from its recorded duration, not from the bytes it read. A session that read bytes but has no positive duration is flagged 0. The flag should reflect whether bytes were read.

In PlaybackMetricsListener, the reporting block reads the session's byte total and its duration from per-session maps. It passes both to the metrics builder through u_2.u and u_2.y, defaulting to 0 when missing. The 0/1 flag sent through v_2.s, though, is computed from sessionDurationMs > 0. That ties the flag to duration, which can be absent or zero even when the network actually delivered data. The signal I want is "this session read a positive number of bytes," so the condition should test sessionBytes instead. I'll keep the existing null guard and the strict greater-than-zero comparison, and update the comment to match.

Edge cases: a null entry for the session and a zero byte count both still give 0. Only a strictly positive byte count gives 1. Everything else in the block stays as it is, including the build-and-report call and the field clearing that happens either way. A test should report a session with positive bytes but no or zero duration and expect the flag to be 1. A second test should cover a session with duration but zero or missing bytes and expect 0. I should probably also check whether other code depends on the old duration-based meaning.